In the view-state class for PlaceActivityView, `alertDisconnected` names its Int parameter `msg`, while the command it builds and the other state classes call the same value `id`. A comment apologises for the mismatch. Name it consistently so the code reads cleanly without that note.

Right now `alertDisconnected(msg: Int, unit: () -> Unit)` passes `msg` into `AlertDisconnected2Command` and then calls `view.alertDisconnected(msg, unit)` for every attached view. The command's own field is `id`, and a doc comment exists only to explain that the two names carry the same Int. The value is a resource-style id, not message text, and the sibling `PathPlacesFragmentView$$State` uses `id` for its Int `toast` and `errorLoad` overloads. So I rename the parameter to `id` and drop the now-pointless comment. I don't add a longer comment, because the name is the real problem.

This is a pure rename, so behaviour stays the same. The command is still created, `beforeApply` runs, and every view gets the same arguments. I'm also aligning loop variable names with `view` in the other state class, replacing `it`. Callers using named arguments (`msg =`) would break, so I should search for any, and probably check that the interface declaration uses `id` too. A test only needs to confirm the id reaches each view unchanged.